The canvas drawing views (DrawableViewConfig, MyDrawableView, SerializablePath) and WebActivity now live in the common library. MathCanvasView, the formula input control, still refers to the old locations and the old change-callback name. It no longer builds and needs to point at the shared code.

MathCanvasView imports DrawableViewConfig and MyDrawableView from com.almevel.views.canvasview. It also registers a MyDrawableView.ChangeListener whose override is named onChange. That callback refreshes the button states and sends paintView.getPaths() to the recognizer. The canvas classes have moved to com.almevel.mumuclass.lib_common.view.canvasview. In the common-library version of the listener, the method is probably named change. I should check the interface to be sure. So both the imports and the override name have to follow, or the anonymous listener stops compiling.

I keep the listener body the same: updateButtonStates and then recognizer.sendStrokes. I'm not adding a shim in the old package, because that would leave two copies of the view. Everything else that uses these classes needs the same import change. That covers the generated MathCanvasView_ViewBinding and the class that imports SerializablePath. WebActivity callers also move to the lib_common import. A useful check: drawing a stroke still triggers recognition and updates the buttons.